In the start test, when the staff member's day is today, the test only checks that the staff dashboard screen appears and then finishes. The dashboard's startup work (attendance and its first list) can still be in flight and its answers land in the following test, making later tests flaky. The test should finish only after that work has settled.

At present, when day equals today, the test launches to StaffDashboardFrag and asserts only that screen(c) is a StaffDashboardFrag. The dashboard probably kicks off asynchronous requests on start: attendance and its first list. Nothing waits for them, so their responses can arrive after the test ends and disturb whatever test runs next. The fix is to wait inside this branch rather than add a global teardown. I'll use the existing waitUntil helper and require two things. First, the fragment's model is non-null, which signals the list has arrived. Second, no plain android.app.Dialog is still showing among ShadowDialog.getShownDialogs(), which I take to be the progress dialog shown while attendance loads.

The dialog check matches the exact class rather than using instanceof. That way an AlertDialog or any other subclass is not confused with the loading indicator. I need to check that model is accessible from the test. I also need to make sure the cast in the lambda is safe for this branch, since launchTo targets StaffDashboardFrag there. The LoginFrag branch stays as it is. The assertion should pin down that both conditions become true within waitUntil's timeout.